Many display-item classes declare their recycler view type as a bare number, for example 31 for the Champions League groups item. Nobody can tell which number belongs to which item, and collisions are easy to miss. Each item's view type should be named and defined in one shared place.

Today StandingGroupsDTO passes the literal 31 to the DisplayItem constructor, and its sibling DTOs do the same with their own numbers. The adapters probably dispatch on these integers to choose a view holder, so each number has to stay unique. Nothing in the DTO explains what 31 means, and a clash with another item's number would not be obvious. I am replacing each literal with a named field under RecyclerviewAdapterConstant.TYPES, here TYPE_CHAMPIONS_LEAGUE_GROUPS, and importing that class. A shared constants object fits better than a per-class companion constant because the whole set of values then sits in one file, where duplicates are easy to see.

Behavior must not change. Each constant has to hold exactly the number it replaces (31 here), and wherever adapters or delegates still match on raw numbers, they should switch to the same names. The other DTOs, such as NewsDTO, FaqDTO and SliderDTO, get the same treatment. A test could check that every TYPES value is distinct and that each matches its former literal.